In FeatureUsersTest, a KDoc comment sits on the wrong member. It explains paying for the plan, signing in and opening the users tile, but it is attached to the test about a member using another member's mobile. It belongs on the helper that does those steps, so readers aren't misled.

The doc comment "Pays (the users' feature is behind the plan), signs in and opens the users tile as a user does." currently sits directly above aMemberWithAnotherMembersMobileIsRefusedWithTheServersMessage. That test starts by loading a BusinessesResource and checks the server's refusal message. It does not describe paying and signing in. The words match payAndOpenTheUsers, which calls payForPlan and then signInFromTheLauncher. The comment was probably left behind when the helper moved or the test was inserted above it.

I'm moving the KDoc so it sits above the private payAndOpenTheUsers, and I'm keeping its wording. Rewording it to fit the test would not help, because the test's name already says what the test checks. This is documentation only, so nothing in behaviour changes and there is no new test to write. I only need to confirm the file still compiles and the tests in the class run as before.